The project does not build: several screens, including the DTH connection screen, build their server URLs from a base-URL holder whose name does not match the project's actual configuration class. The screens should use the one real configuration source so the app compiles and every request reaches the configured server.

In this screen, loadOperators builds the getdth.aspx request and the recharge thread builds the MobRecharge.aspx request. Both start from ApiConfig.baseUrl, then append the URL-encoded Username and Password from prefs and the remaining query parameters. The base-URL constant probably lives on AppConfig, so ApiConfig does not resolve and compilation stops. I could add an ApiConfig alias that forwards to AppConfig. I prefer to point the references straight at AppConfig, because two names for one setting invite drift. The rest of each URL stays exactly as it is: the endpoint names, the parameter order, the encoding, and the hard-coded circlecode of 12.

The same mismatch shows up elsewhere: Datacard, DTH, Comm, ContactUs and the bank-details tasks also use ApiConfig. A few other references are broken too. LoadingDialog should become ProgressDialogHelper, the listener types are nested in EditButtonListener and BankDetailsAdapter, and Comm calls ab.t(true) where it means setDisplayHomeAsUpEnabled(true). I'll fix them together, then search the project for any remaining ApiConfig uses. A test should pin down that the getdth.aspx and MobRecharge.aspx URLs begin with AppConfig.baseUrl and keep their query strings unchanged.